Links in the statistics web view misfire. Any URL that merely contains "tel" anywhere, such as an ordinary page whose path or domain includes those letters, gets hijacked as a phone call. Real phone links also fail to dial properly because the extracted number is not a proper phone URI. Only genuine phone links should start a call, and they should dial the right number.

In shouldOverrideUrlLoading, the check is url.contains("tel"). That matches far too much: hotel, telemetry, or a host with "tel" in its name would all be routed into the ACTION_CALL branch instead of loading. Then the number is taken as the text after the last '/', and that bare string is passed to Uri.parse. A string like "13800000000" has no scheme, so the intent data is not a tel: URI and the dialer probably can't resolve it. The fix is to require url.startsWith("tel:"), which is the actual scheme form, and to prefix "tel:" onto mobile when it lacks it.

I keep the lastIndexOf("/") extraction as it is. For "tel:123", with no slash, lastIndexOf returns -1, so mobile becomes the whole URL, which already begins with "tel:". That is why the prefix is conditional and not always added, so I avoid producing "tel:tel:123". The comment needs to say "starting with" too. Tests should check that a non-tel URL containing "tel" is not intercepted, that "tel:123" yields data "tel:123", and that "tel://123" yields "tel:123".